The stopwatch screen misbehaves at the edges of lap entry and video recording. When GPS reports a speed below 1 m/s, or has no last known position at all, pressing for a lap should still record a plain, uncorrected lap time rather than failing or applying a bogus correction. When video is switched on but the folder for the videos cannot be created, starting the stopwatch should still time normally, with no recording, and the video button should show it is off again. A runner should never lose a lap or a start to these conditions.

The lap test already checks that with a known GPS position and speed, the lap recorded when entering is pulled back by about 3000 ms, derived from the distance and speed. My guess is that the activity turns the speed into a whole number before dividing. A speed of 0.5 m/s then truncates to zero and could produce a division by zero or a meaningless correction. A missing last known location probably hits a null reference. Both cases need a definite outcome. Below 1 m/s no correction is applied, so the raw lap stays between 0 and 1000 ms. With no position, the entry still counts, so the fourth lap is not "0:00:00.00". I will extend the existing test and keep using the shadow LocationManager's setLastKnownLocation, first with a slow copy of the previous location and then with null.

For video, starting the stopwatch with recording on probably assumes it can create the "R.S Monitor" folder under the public Movies directory. If that fails, recording would start with no valid output path. The wanted behaviour is to skip recording, keep timing, and set the video button back to its camera_on background. I check this in the test through getCreatedFromResId.

To make folder creation fail reliably, I add a JUnit TemporaryFolder rule and create an ordinary file with it. Then I make "R.S Monitor" a symbolic link to a path beneath that file, so no directory can ever exist there. The test turns video on, presses the lap/start button, and asserts that the button reads "TOP" and that the video icon is back off. The activity code itself still needs a look to confirm where the folder is created and how a failure is reported, so the fallback happens before any recorder is prepared.